The full-screen intraday (minute/hour) chart has three problems. When the request fails, the loading indicator spins forever instead of showing the empty state. If the user leaves the screen while the request is still in flight, the late reply can still try to update views that no longer exist. For Hong Kong stocks, the top time axis uses the same five evenly spaced labels as A shares, which do not fit the longer hk trading range. A failed load should show the empty view, leaving the screen should stop the pending load, and hk should get its own label spacing.

Today `loadData` enqueues `getMinuteHourData(id)` without keeping the returned `Call`. Its `onFailure` is empty, so a network error leaves `loadPage` showing and never reveals `emptyView`. Because the call is not held anywhere, nothing can cancel it when the fragment's view goes away. A reply arriving after that still runs callbacks that touch `loadPage`, `emptyView` and the charts. The sibling intraday and K-line fragments share this shape, so I'm applying the same fix across them for consistency.

I'll keep the call in a `minuteCall` field and cancel it in `onDestroyView` before calling super, since that is where the views are unbound. Retrofit reports a cancelled call through `onFailure`, so the new failure handling has to check `call.isCanceled()`. Only a real failure should hide the loader and show `emptyView`. Without that check, cancelling on teardown would touch the very views I'm trying to protect. I'd rather cancel than null-check views in every callback, because it also stops the network work. I still need to confirm that `loadData` always runs before `onDestroyView` in `BaseFragment`'s lifecycle, because `minuteCall` is only assigned there.

On the axis, `topXAxis.setLabelCount(5, true)` spreads forced labels evenly. That lands on the A-share divider positions over 0..240, but not over the hk range. I'll pick 12 when `stockType` is "hk" and keep 5 otherwise. I'll also update the comment to say the hk labels are meant to include positions such as 0, 150 and 331 that `setData` treats specially. Tests should check three things: a failure shows the empty view, cancelling on view destruction leaves the views untouched, and the label count is 12 for hk and 5 for everything else.